The total-space and free-space handlers in the device info screen each copy the status value into a throwaway local (`in`, `fr`) before formatting it. These names say nothing, and one is followed by a stray blank line. Tidy both handlers so they read uniformly, without changing what the labels display.

In both response handlers, once the "Function" object reports a Status of 0, the code reads "Value" into a short-lived string and passes it to formatSpace before setting tv_total_space or tv_free_space. The locals are used exactly once. Their names, `in` and `fr`, are cryptic, and the free-space one is padded with an empty line. I can fold the getString call directly into the formatSpace argument. That keeps the two handlers symmetric and drops the noise.

Behaviour stays the same. getString still throws JSONException on a missing key, inside the same try block, which prints the stack trace. A non-zero Status still leaves the label untouched. Evaluation order does not change either, because the read happens right before the format.

I won't rename the locals to something clearer. That would still leave a variable that adds nothing. This is a pure refactor, so existing behaviour is the thing to pin down: a Status of 0 shows the formatted value, and a non-zero Status leaves the text alone.